In the subcategory product list, tapping a product sometimes reports the wrong wishlist entry. The id passed to the click handler comes from whichever row was bound most recently, not from the row that was tapped. Each tap should report the wishlist id for the tapped product, or none if that product is not wishlisted. The like animation also seems to pile up listeners each time it plays, so that needs fixing too.

The click listener set up in the view-holder creation code already reads holder.adapterPosition when the tap happens. It then passes the adapter-level wishListId field along unchanged, and that field holds whatever binding last wrote into it. Rows get bound out of order as the list scrolls, so the id often belongs to some other product. I want to work the id out when the click happens instead. I take the position, return null for NO_POSITION, read set[pos].product?.id, and match it against wishList by product id with lastOrNull. Caching a per-row value during bind would work too, but it still goes stale after moves. A lookup at click time stays correct. I still assign the result to the wishListId field, because other code probably reads it. That needs a check.

setAnimation calls addAnimatorListener every time it runs, so a reused holder collects duplicate listeners. Clearing them first with removeAllAnimatorListeners stops that. A test should scroll so that a different row binds last, then tap a wishlisted row and check that its own id is reported. It should also cover a row that is not wishlisted and a tap at NO_POSITION.